Deleting the app instance account reports success and wipes the stored "app_instance" record even when the deletion fails. The caller can get a failure and then a success for the same call, and the local record disappears while the server still has the instance. A failed delete should report only the failure and keep the stored instance.

Today deleteAppInstanceAccount, once it finds the account, goes into an inner block that sends the request through AccountNetworkAPI.deleteApp with a DeleteAppInstanceHelper that wraps the caller's listener. After that block it always removes the "app_instance" preference and calls listener.onSuccess(). That call does not wait for the network result. It also runs after the catch has already reported failure 7000, and probably after whatever branch reports 4000 when there is no client registration. So the caller can be told twice, and the local record is dropped even when the server never deleted anything.

I'm moving the preference removal and the success callback into the result of the delete. I'll wrap the caller's listener in a DeleteAppInstanceAccountResponseListener that removes "app_instance" and then calls onSuccess, and that passes onFailure through unchanged. I could change DeleteAppInstanceHelper itself, but that helper probably serves more than this one flow. Keeping the cleanup here leaves it alone. With the trailing code gone, the 7000 catch path and the missing-registration path each report exactly one failure. A test should store an encrypted app instance and call the delete with no client registration. It should then assert that the only result is "failure 4000" and that the stored preference is unchanged.